The generated view-binding classes, including the campfire notification detail screen and several others, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the right type for the assignment. Those casts repeat the type on every line and probably draw redundant-cast warnings. I want the bindings to read without the repeated types. Nothing else should change: the same views bind, a missing ID is reported the same way, and a view of the wrong type still fails.

In CampfireNotificationDetailBinding, each child lookup inside the missingId block casts explicitly, for example (MaterialButton) ViewBindings.findChildViewById(rootView, id). A null result then breaks out of the block so the current id can be reported. These casts are probably redundant because findChildViewById is generic over its return type and infers the target from the assignment. I will confirm that signature before relying on it. If it holds, the compiler still inserts the same checkcast at each call site, so dropping the written cast changes how the code reads, not how it behaves.

The same pattern appears in WithdrawSomeFundsAndReinvestBinding, HomeLoanRepriceOptionsBinding, CurrencyConversionBinding and other bindings, so I am fixing them all together rather than one screen at a time. One cast has to stay: (CoordinatorLayout) rootView. rootView is typed as a plain View, so that cast is still needed. The comment above it, about ClassCastException before the remaining lookups run, stays true. The comments in other bindings that warn an incompatible type throws ClassCastException also stay accurate, because the implicit checkcast still fires on assignment. The lookup order and the break-on-null flow stay exactly as they are, so the reported missing ID does not change either.

A test should check three things. First, a layout with every ID present binds all the fields. Second, removing one ID, such as notificationDetailPageHeader, reports that ID. Third, giving an ID a view of the wrong type still throws ClassCastException rather than binding silently.